Across the app, fixed lists such as theme variants, localized labels, category names and asset path candidates are built through helpers with unclear names like hb.b_2.b0, hb.b_2.f0 and hb.b_2.Y. Readers cannot tell what these return without digging into them. These call sites should use the standard, well-known Kotlin collection and character helpers so the code reads plainly. Behaviour must stay the same.

In this file the theme picker builds two parallel lists with hb.b_2.b0: the ThemeVariant values in the order Auto, Light, Dark, and the three localized labels. A comment points out that both lists share one selected index, so their order matters. The helper's name says nothing about what it does. From how it is used (taking an array and yielding a List), it is probably listOf. Calling kotlin.collections.CollectionsKt.listOf directly makes that clear without any change in meaning. The order of the elements stays as it is.

I could add a local wrapper with a better name, but the standard Kotlin helpers already exist and are familiar to readers. The same rewrite applies wherever the project uses these helpers. Call sites of b0, and of a0 with a single element, become listOf. Call sites of f0 become arrayListOf, because those results are assigned to ArrayList and may be appended to later. The character check Y becomes CharsKt.isWhitespace. I still need to confirm that f0 really returns a mutable ArrayList and that Y matches isWhitespace exactly. A quick test should check that the themes and labels keep the same order and size, so selecting index 1 still gives Light.